Two tests for the QR code screen each repeat the same setup by hand. Each one grants the notification and location permissions, opens the screen from the side menu, presses the scanner button and feeds a code back as the reader's result. The copies have already drifted apart. One presses the button with Finger.tap and the other with performClick. Only one checks that the QR reader is the activity launched, and only one explains why the permissions are granted. I want a single shared way to scan a code on that screen, so both tests exercise the same path and future scan tests are short and consistent.

The group-code test grants POST_NOTIFICATIONS and the two location permissions, and it reaches the QR code screen, probably through openFromTheSideMenu and a wait on qrCodeFragment. It then taps qr_code_scanner_button with Finger.tap, takes the next started-for-result intent and hands back the UUID ending in 0001 under the "RQ_result" extra. The unknown-code test does almost the same thing, with three differences. It clicks the button through performClick. It asserts that the launched intent targets QrReaderActivity. It explains in a comment that the permissions are pre-granted so that a pending prompt does not take the scan's result. The group-code test has neither the assertion nor the comment, so it would still pass if the button started some other activity for a result.

The fix is a private helper that takes the code string, performs the whole scan on the QR code screen and returns the MainActivity. The group-code test needs the activity afterwards, and the unknown-code test can ignore it. The helper keeps the permission comment, because that is the non-obvious reason the setup exists. It also keeps the QrReaderActivity assertion, so both tests now check that the scanner button really opens the reader. Each test then states only what is particular to it: the code it scans and what it expects to see.

I use Finger.tap rather than performClick in the helper. It is what the surrounding tests use for user presses, and it probably goes through the view's touch handling more faithfully than a direct click call. That choice changes the unknown-code test's button press from performClick to Finger.tap. I could instead have extracted only the repeated result delivery and left each test to open the screen and press the button. That would keep the drift I am trying to remove, though, because the press and the launch check are exactly where the copies disagree. I could also make the helper parameterise the user or the menu label, but both tests sign in with the same account and menu entry, so a plain code parameter is enough for now.

The helper hands back the code only after the launch assertion, so a wrong activity fails the test early with a clear message rather than later as a timeout in waitFor. Everything after the scan stays in each test and remains as it is. That covers the wait for qrCodeUserGroupsSuccessDialog and the popup lookup, and for the unknown code the wait for ShadowDialog's latest dialog and the "QR code not found" title check. Nothing outside this test class needs to change. Other tests that scan codes could adopt the helper later; whether any exist still needs a look.

What the tests should pin down stays the same as before. A known group code leads to the success dialog with its message and working link. An unknown code shows the platform's message. What is new is that both now also guarantee the scanner button starts QrReaderActivity, through the same user-style tap.